After auto picture is turned on and then off from the position page, the app stops handling later device replies. For example, switching the sound to high in settings never reaches "Update finished". Once auto picture is off, replies should be read normally again.

In RealtimePositionFragment, the branch that puts the auto picture button back to "Auto picture" resets the button text and the stop button colour. It leaves Config.isStartGetPictureData as it was. My guess is that the reply handling still checks this flag and keeps treating incoming bytes as picture data, so a volume reply is never parsed. That still needs a look in the receive path. The simplest fix is to clear Config.isStartGetPictureData in that same else branch, where the UI already goes back to its idle state. I would rather not add a special case in each reply handler.

The existing test, autoPictureTurnsOnAndOff, already covers start and stop, so I will extend and rename it. After stopping, it should assert that Config.isAutoStartGetPictureData is false. Then it opens settings, clicks settings_sound_high_layout, and expects Config.volume_status to be 3 and settings_sound_updating to read "Update finished". I also add a longer idle after opening the position page. This probably lets the page's own start-up exchange finish before the button is pressed, so it cannot get mixed into the checks.